When the create-task screen opens without a stored network eid, it starts popping back but keeps running the rest of its setup, which can touch state that was never prepared. Later, on destroy, it can crash releasing the back-press override. The screen should simply leave without errors.

At present a missing network eid leads to a popBackStack inside an elvis expression, and nothing stops the code after it. The setup that follows, starting with loading an existing task for edit or duplicate, still runs even though networkEid was never assigned. That likely breaks anything that reads it. I will wrap the pop in a run block and return straight after it, so nothing later in the method runs in that case.

An early return also skips work that onDestroy relies on. fragmentBridgeViewModel is a lateinit that is set only when the host is a BridgeViewModel owner, and on the early exit it may never be set at all. Calling overrideBackPress on it without a check would throw. I will guard that call with an isInitialized check. I still need to confirm where the bridge is assigned, relative to the early return, to be sure the guard covers both cases. A test should open the screen with no network eid and check that it pops, loads nothing and is destroyed without an exception.